The mobile portal web view still depends on the old URL resolver in the id package, and its user agent reports the raw app version rather than the version users actually see. Portal links should resolve against the portal path, and the user agent should carry the user-visible version, so the portal and the app agree on both.

Today MobilePortalWebViewActivity imports UrlResolver from app.core.id and calls its static resolve with only the raw URL. Resolution therefore has no idea which base path the portal lives under, and the result depends on whatever that resolver assumes. When resolve returns null, resolveUrl falls back to the raw URL. The user agent is built from userAgentProvider.getAppVersion(), appended after the WebView's default string as "Renrilor App/%s".

The resolver now lives in app.core.network and is a Kotlin object, so from Java I reach it through UrlResolver.INSTANCE. Its resolve takes the base explicitly. I pass HostUrls.getPortalPath() rather than hard-coding a path, because HostUrls is already imported and is where host-specific paths are kept. I keep the null check and the raw-URL fallback as they are. For the user agent I switch to getDisplayVersion(), which keeps the format string unchanged. Other callers of the old resolver probably need the same move, which still needs a look. A test should show that a relative portal link resolves under the portal path, that an unresolvable link comes back untouched, and that the user agent ends with the display version.